The daily check-in card calls padding helpers by names that the shared Paddings object does not provide. One takes horizontal and vertical amounts, the other a single amount for all sides. Until those names exist, the card's padding calls have nothing to resolve to, and the card can't use the shared padding code.

Paddings already has the behaviour the card needs. `symmetric(modifier, horizontal, vertical, defaults)` gives horizontal/vertical padding, and `ComposeFromJava.padding(modifier, all)` pads every side equally. What's missing is the two entry points under the names the check-in card uses: `paddingHorizontal` and `paddingAll`. I'll add them as thin `@JvmStatic` delegates, the same style as `paddingValues`, which simply forwards to `valuesOf`. Copying the logic into them would let the two paths drift apart, so plain forwarding is the better choice.

`paddingHorizontal` is a slightly misleading name because it also takes `vertical`. I'll keep it as is, since that is the name the caller uses, and explain in the doc comment that it is `padding(horizontal, vertical)`. `defaults` is passed straight through unchanged. A test should check that each new function gives the same Modifier as the helper it forwards to for the same inputs, including the `defaults` mask. Other files are changing at the same time, so the card's call sites still need a look to confirm the argument order matches.